The bonus-soon screen, which appears after a scan that leaves an activated offer one scan from its bonus, has no test proving its close control works. The test should check that the close icon is visible and that tapping it closes the scanning screen, so a broken or hidden close is caught.

The existing test signs a member in with a pin-code market and types the code "pclub0000004". It then checks that the activated cashback map holds CASH10 at 2 and that "ScanSuccessBonusSoonFragment" is among the displayed keys. It stops there, so nothing confirms that a user can leave that screen. A close that is laid out with zero height, or whose click handler does nothing, would still pass.

I am extending the same test instead of writing a new one, because the setup is identical and the bonus-soon screen is already on display at that point. I look up R.id.closeIcon on the scanning activity and assert that the view exists, is shown and has a height above zero. That covers the case of a view that is present but invisible. Then I click it, idle the loop and assert that the activity is finishing. I update the doc comment to match. No production code is part of this; if the assertion fails, the fix belongs in the fragment.